An `attachNote` statement in a production body unparses as "attachNote x", with no terminating semicolon. Other statements probably end with one, so unparsed output cannot be parsed back as valid source. The unparse should produce "attachNote x;" so that the text round-trips.

Right now the unparse synthesized attribute for `PattachNoteStmt` joins the literal "attachNote " with the note child's Expr unparse, and that is all. The comment above it even records that no semicolon is added. Since `attachNote` is a statement, its unparse should carry the terminator the parser expects. Without it, anything that emits this text and re-reads it probably breaks or runs into the next statement. Sibling statement productions are probably built the same way and are worth a look for consistency.

The fix is to append ";" right after the note's unparse, wrapped in a nested `StringCatter`. I also update the comment to say the result is "attachNote x;". The `isRoot` and origin handling for the note child stay as they are. A test should unparse an `attachNote` statement and check that the output ends with exactly one semicolon and re-parses cleanly.